The skip-notification path in TalkRequestNotificationPresenter reaches into a data-store class's compiler-style inner helper type and uses an oddly named send call to issue the skip request. Callers should issue this request through the ordinary request-execution entry point, without depending on data-store internals.

Today, skipping a talk request notification builds the SKIP_TALK_REQUEST_NOTIFICATION request by calling sendRequest on repository.dataStore.apiClient. It passes the RequestIdParams, the true flag, and a fresh instance of TalkDataStoreImpl$skipTalkRequestNotification$$inlined$executeRequest$default$1. That helper type has an unclear, generated-looking name. It ties this presenter to the inner workings of the talk data store and forces an import of that class. Other call sites have the same pattern, including unsubscribe, app-rate reactions, video requests, talk rating, countries and promocodes. They reach such a helper through differently named methods: executeRequest, sendRequest, request, send and createFlow.

I'll switch this site to the three-argument executeRequest(action, params, flag) and drop the import. The fire-and-forget behaviour, the logNotificationEvent call and clearing activeNotification stay as they are. I still need to check that the client exposes an executeRequest overload that resolves the response type without that helper. A test should confirm that skipping still sends SKIP_TALK_REQUEST_NOTIFICATION with the notification's request id and clears activeNotification right away.